When the manual-record tab in LungFuncFragment is selected, the code that swaps in the manual-entry fragment uses a type and method names that the Android support library does not recognise. The screen probably fails to build. It should use the standard fragment transaction API so the manual-entry view reliably appears.

Right now the manual-record branch of the click handler recolours the tabs and divider lines. It then begins a transaction from getFragmentManager(), but it holds it as android.support.v4.app.G and calls b(R.id.layout_manual, fragment) and then a(). These single-letter names are unclear, and they don't match the public support-library FragmentTransaction. From the call pattern, b is probably replace and a is probably commit. The sibling fragments (CholesterolFragment, BloodSugarFragment, BloodKetoneFragment, MultiCheckFragment) have the same block, so I'm fixing them the same way.

I'll import android.support.v4.app.FragmentTransaction, type the variable with it, and call replace followed by commit. I'm choosing plain commit rather than commitAllowingStateLoss, since OfficeShareDialog pairs that with a different call. A test should confirm that selecting the manual tab puts the given fragment inside layout_manual. The tab colours should stay as they are.